The parry window length (700 ms), the cooldown (1000 ms) and the "emberparry" namespace are hard-coded as separate literals in the client state, the startup log, the network channel and the enchantment registry. Changing one means hunting down every copy, and a missed copy lets them drift apart. Each value should be defined once and shared everywhere.

ClientParryState starts windowDurationMs at a literal 700. When a window opens, it sets cooldownUntilMs to now + durationMs + 1000. The server side probably holds its own idea of the same numbers. EmberParryMod logs the literals 700L and 1000L. NetworkHandler and ParryEnchantments each spell out "emberparry". If the server's window or cooldown changes, the client timers and the log go on showing the old values. I point the client at ParryManager.BASE_WINDOW_MS and ParryManager.COOLDOWN_MS, which already look like the server's source of truth, instead of adding a separate client constants class. I use EmberParryMod.MOD_ID for the namespaces.

The client class then imports a server-package class. That only works if ParryManager is safe to load on a dedicated client, with no server-only classes in its static init. I still need to check that. The enchantment namespace has to stay exactly "emberparry", because stored ids such as emberparry:focus depend on it. A test should pin down that the cooldown ends durationMs plus COOLDOWN_MS after the window opens, and that the first getState still reports READY.